In the article details screen, readers can tap keywords, gallery images and attachments, but tapping an author's name does nothing. Tapping an author in the byline should open that author's page, the same way keyword chips open their keyword page.

Right now the default fragment view forwards the keyword, gallery and attachment listeners onto `detailsDisplay`. There is no author listener anywhere, so the byline cannot send a tap anywhere. I will add `setOnAuthorClickListener` to the `ArticleDetailsFragmentView` interface. Its implementation in `ArticleDetailsFragmentViewDefaultImpl` copies `setOnKeywordClickListener` and assigns `detailsDisplay?.authorClickListener`. This keeps the one wiring pattern the code already uses, rather than having the display find its own listener. The fragment hands one in next to the keyword listener. The display then passes it into the Compose byline content.

The safe call on `detailsDisplay` means the listener is silently dropped if the display is null when the setter runs. The display also reads `authorClickListener` only when it binds the article. So a listener set after binding would probably never reach the byline, and I need to check that the fragment sets it first. A test should confirm that after the setter runs, the display holds that exact listener, and that tapping an author calls it with that author.